Resetting all data from the settings screen is misleading. As soon as the user confirms, the app opens the company setup screen and shows "all data has been reset", while the clearing has not finished yet, or even started. The message and the new screen should appear only once the database and preferences are actually cleared. Separately, when the backup file cannot be written, the user gets no message and the backup carries on as if it worked. It should stop and tell them.

Today the confirm handler for the reset dialog posts a 10 ms delayed block that runs `RestoreTask`. In the same block it shows the "تمت إعادة تعيين جميع البيانات" toast and dismisses the progress dialog. Outside the delayed block, and so immediately on the tap, it calls `startActivity` for `AddCompany`. The existing comments already admit that the toast does not mean the data is gone. `RestoreTask.doInBackground` calls `cleaner.clearDatabase()` and `cleaner.clearPreferences()`, so `AddCompany` can start while the old data and preferences are still there. The clean fix is to give `RestoreTask` an `onPostExecute` that shows the toast and starts `AddCompany`. That runs on the UI thread only after both clears return. I keep the progress dismissal right after `execute()` as it is now. Adding a longer delay would only hide the race. `startActivity` and `getContext()` inside the task rely on the fragment still being attached when the task ends, which probably needs a look.

In the backup path, an `IOException` around writing and closing `myFileWriter` is only printed, and execution falls through to whatever follows. I show a long toast, "تعذر إنشاء ملف النسخة الاحتياطية", and return. The reset test should wait until an activity has been started and then assert that `PreferencesStore.isFirstRun()` is already true at that moment. It should also check that the sort preference is back to its default and that no products remain.